When a sign-in response reports success and the account resolution also succeeds, the client is still told that sign-in failed, with error code 4. It also gets a "Received null response" log. The resolved account accessor is built and then discarded. A successful sign-in should reach the client together with its account accessor. Only a missing accessor should count as a failure.

Right now, in TaskCompletionRunnable's run path, when both the outer ConnectionResult and the resolveAccountResponse result succeed, the code turns the binder into an AccountAccessor. It uses the local interface if queryLocalInterface returns one, and otherwise wraps the binder in AccountAccessorProxy. It then ignores that accessor, calls Log.wtf, and calls onSignInFailed with ConnectionResult(4). So every branch ends in failure, which the comment above the branch states outright. The cause is simply that ClientCallbacks only has onSignInFailed, so there is nowhere to send a success.

I'm adding onSignInSuccess(AccountAccessor) to ApiManager.ClientCallbacks and calling it when the accessor is non-null. The existing wtf-plus-code-4 path stays for a null accessor, which is what happens when the resolved binder is null. I won't invent a new error code for that case. Any other implementers of ClientCallbacks will probably need the new method too, so they need checking.

The test's callbacks object has to implement both methods. It should check the event order across the four responses: fail8, fail5, ok, fail4, each followed by disconnect. It should also assert that the accessor it received wraps the same binder that was sent, and update the total event count.